The background dispatcher for item commands keeps its pending commands and their items in a list and takes the oldest pair from the front each time. Front removal on that list probably costs more as the backlog grows. I want cheap first-in-first-out dispatch that keeps each command paired with its item.

Right now the constructor builds two ObjectList instances, `commands` and `items`, and starts a worker thread. Inside a synchronized block, the worker pulls index 0 from each with removeAt(0). Removing from the front of an array-backed list probably shifts every remaining element, which is the wrong shape for a queue. Rather than teach ObjectList a head offset, which may affect its other users, I'll use a separate ring buffer. Its remove(0) only nulls the head slot, advances the head and decrements the count. It doubles when full and keeps index 0 as the oldest element.

The two buffers must stay in lockstep, so enqueue and dequeue keep touching both under the same lock. The enqueue side probably uses add and size, which the buffer provides, but that still needs a check. Nulling the vacated slot releases dispatched objects. A test should interleave adds and removes so the head wraps past the array end and growth occurs mid-wrap. It should then confirm that order is preserved and that every command still comes out with its own item.